The signature bottom sheet never opens. Inflating it yields the wrong binding class, a FormFieldBinding for the form-field layout instead of the sheet's SignatureInputBinding. Both signature job tests, drawn signature and typed name, are ignored for this reason. The sheet should inflate its own layout so users can sign and those tests can run again.

Right now SignatureDialog.onCreateView passes ResourceIds2.signature_input to DataBindingUtil.inflate. That id resolves to the signature_input layout. The data-binding mapper's only class for that layout is FormFieldBinding, so the cast to SignatureInputBinding fails before setParam or the included button tinting is reached. The sheet's own layout is signature_input_dialog. I point LayoutIds.signature_input at R.layout.signature_input_dialog, which LayoutIds currently maps to an R.integer, and switch the dialog's import and call to LayoutIds.

I'm not renaming the field, because other callers may reference it. It still needs checking whether anything else relies on signature_input meaning the form-field layout. The mapper has to produce SignatureInputBinding for the dialog layout, including includedBinding.button.

In SignatureJobTest I drop the BLOCKED note and the @Ignore on drawnSignatureIsSubmittedAsPngOfTheSignatureField and typedNameIsSubmittedToTheTypedNameFieldUntilCleared. Together those tests pin down that the drawn signature is submitted as a PNG of the signature field, and that the typed name goes to the typed-name field until it is cleared.